DialogActivity does not build against its base class. Its cached view lookup carries @Override under a name the base activity does not declare, since the base calls it findCachedView. Its intent factory also sits inside the nested DialogLauncher holder instead of on the activity. The screen should compile, take part in the shared lookup, and be launchable straight from DialogActivity, with a white toolbar and a black title.

At present DialogActivity marks findViewCached with @Override, but the base activity declares its open lookup as findCachedView(id). That annotation has nothing to override, so the class fails to build. Even without the annotation, anything calling findCachedView through the base type would skip this cache. I am renaming the method to findCachedView rather than adding a bridge under the old name, because one name keeps the caching in a single place. The null-caching behaviour stays as it is. The call in launchFragment that posts the title colour onto custom_view's queue switches to the new name too. The toolbar still turns white at once and the text colour is still applied afterwards through ViewEnabledExtensions.setTextColor.

createIntent currently lives inside the DialogLauncher holder. I am closing that class right after its private constructor, so createIntent becomes a static method of DialogActivity itself. It still puts the option in as a Serializable extra under "extra". Callers that used DialogLauncher.createIntent probably need updating, and I still need to check which ones exist. A test should launch the activity through DialogActivity.createIntent, let the main looper run, and check that the toolbar background is white and the tvTitle text is black.